The web view's load-error handling still asks the older network helper whether the device is online, while the feedback page and web error reporting are moving to a shared helper. Offline detection should come from that one helper, so every screen agrees on when to show the network-error view.

Right now `onReceivedError` in `WebViewWrapper` logs the failing request URL. Then it calls `NetworkUtil.isNetworkActive(GameSdkGlobals.getAppContext())`. When that returns false, it shows the activity's error area and sets the refresh view to `cmgame_sdk_net_error_text` and `cmgame_sdk_net_error_icon`. `FeedBackWebActivity` and `WebReportHelper` are switching to `NetworkUtils` in the `com.do_.do_.do_.do_.utils` package, whose name is unclear. If this wrapper keeps the old class, two helpers decide "offline", and they could disagree. It would also keep `NetworkUtil` alive.

I keep the old mapping: "is the network active" becomes `isActiveNetworkConnected`, as in `FeedBackWebActivity`. `WebReportHelper` moves its availability check to `isNetworkAvailable`, so that is the wrong match here. The condition and the error-view calls stay the same. I still need to check whether any `NetworkUtil` import or other reference remains in this file. A test should check that a load error while offline shows the net-error text and icon, and that being online skips that branch.